The sun shading plot reads the comfort limits from separate English and metric fields and picks between them with a boolean check. Comfort criteria now live in arrays holding an English and a metric value. The plot's orange/red colouring should use those arrays so its thresholds stay correct in both unit systems.

Right now the sun shading plot starts maxTemp and minTemp from CC.comfortHigh and CC.comfortLow. When CC.bMetric is set, it overwrites them with comfortHighM and comfortLowM. The shared state in CC now keeps each comfort temperature criterion as a two-element array, English first and metric second, together with iMetric, which setMetric keeps at 0 or 1. So the plot should index comfortHighT and comfortLowT with CC.iMetric. That gets rid of the branch, and the plot reads the same stored values the criteria editor probably changes. The scale() call turns stored Celsius into the display units, so comparing against the matching array entry keeps both sides in the same units. That fits the existing comment saying the limits follow scale().

I'm indexing instead of converting one stored value with scaleM. Each unit's value is stored on its own, so a user-set metric limit stays exactly as entered. A test should switch units through setMetric and check that an hour just above the low limit comes out orange and one above the high limit comes out red, in both English and metric. Any other code still reading the old scalar fields needs a look.